Java callers like ArticleCollectHelper and ContentNavigator still call the Kotlin analytics object through old names (`instance`, `sendBundleEvent`, `trackCarouselClick`) that no longer exist, so they don't compile. They should call the current methods (`logBundleEvent`, `carouselTrack`, `logEventWithLabel`) statically and keep logging the same events.

`AnalyticsTracker` is a Kotlin `object`. From Java, its methods can only be reached through `AnalyticsTracker.INSTANCE` unless they are annotated. The Java callers use static-style calls with names that don't match the Kotlin functions: `sendBundleEvent` where the function is `logBundleEvent`, and `trackCarouselClick` where it is `carouselTrack`. `ArticleCollectHelper` also refers to `instance`, but Kotlin exposes the singleton as `INSTANCE`. I mark `logBundleEvent`, `carouselTrack` and `logEventWithLabel` `@JvmStatic` so Java can call them as `AnalyticsTracker.x(...)`. Then I update the Java call sites to the real names and fix `instance` to `INSTANCE`. The other route would be rewriting every caller as `AnalyticsTracker.INSTANCE.x(...)`. That is noisier and leaves `INSTANCE` scattered through the Java code.

`@JvmStatic` keeps the instance method, so Kotlin callers don't change. `logBundleEvent` still sends nothing when the bundle is null. Other Java callers probably still use old names, so I need to grep for them. A test should check that `logBundleEvent` with a null bundle logs nothing. It should also check that a carousel click still goes through `carouselTrack`.